On the home screen, opening the delete or detail sheet from a file's menu can make the blurred screen snapshot behind that sheet disappear. It should stay up for as long as the delete or detail sheet is open, so the background does not flash to the live list underneath.

Today HomeFragment.showMenuOption(false) plays a 500 ms SlideOutDown on menuOption. When that animation ends, it hides menuOptionContainer and always calls showImageCaptured(false). Choosing delete or detail from the menu probably closes the menu and opens the next sheet right away. That sheet reuses the captured image as its backdrop. Half a second later the menu's end callback fires and tears the snapshot down under the sheet that is still open.

I don't want to cancel or reorder the animation, so the end callback will check state instead. It clears the snapshot only if neither maskDeleteOption nor maskDetailOption is VISIBLE. Other sheets, such as rename, probably need the same guard, and I still have to check how they open. A test should open the delete sheet and the detail sheet from the menu and confirm the snapshot is still up after the animation ends. It should also close the menu on its own and confirm the snapshot is cleared.